The `SessionManager` dependency in the account-creation presenter is stored in a field called `customerRepository`. That name makes it read like a customer data store, when it is really the shared session holding the current order and customer. Other presenters use other names for the same object: `cartManager`, `settings`, `order`. This makes the code harder to read and review. The wanted outcome is one consistent name for the session dependency wherever it appears, with no change in behaviour.

In `AccountCreatePresenter`, the `SessionManager` is a constructor parameter and a field named `customerRepository`. Three places use it. It passes `getOrder()` into `customerService.createUser`. It stores the created customer with `setCustomer` in `onNext`. It reads `getCustomer()` to decide the button label through `formatter.isRewardsEnabledFor`. None of these calls touch a repository; they read and write session state. The misleading name sits next to a real `OrderService` field, itself oddly named `customerService`, and that pairing invites confusion about where customer data lives.

I'll rename the field and the parameter to `session` and update every use. The same rename applies in the other presenters that hold a `SessionManager`: `CartPresenter` (`cartManager`), `MenuPresenter` (`order`), and `StoreLocatorPresenter` (`settings`).

`StoreLocatorPresenter` needs care. It already has a `ScreenContext` parameter called `session` that it passes to `super`. That parameter has to take a different name first, probably `locationSource`, so that two parameters don't collide and the super call still receives the `ScreenContext`. I'm leaving other oddly named fields such as `formatter` and `customerService` alone to keep the change narrow. Other presenters not listed here probably also need a look for the same pattern.

The constructors keep their visibility and their parameter order, so callers and the dependency wiring still compile unchanged. Behaviour should be identical. The existing presenter tests should pass untouched, still verifying that the created customer is set on the session and that the order passed to `createUser` comes from the session.